After a support ticket is sent successfully from the info screen, the message field keeps the text the user typed, so it looks as if nothing happened and the user may send it again. The field should be cleared once the server confirms the ticket. When validation or the network fails, the typed message should stay so the user can fix the problem and retry.

In Main's success branch for the support ticket, after the feedback_success toast, the code calls infoFragment.clear() only when supportFragment is non-null and visible. The ticket is written on the info screen, so that guard checks the wrong fragment. Probably supportFragment is null or hidden there, so clear() never runs and the text stays. I'll make the guard check infoFragment, the same object it calls clear() on. I won't just drop the check or call clear() every time, because the response may come back after the user has left the screen, and the visibility test protects against that. The error paths should not be touched.

InfoTest already drives ticket() and waits for toasts. I'll add a small helper that reads etSupportMessage and assert four things. The text survives the email_error case and the messageTooShort case. The field is empty once feedback_success appears. After backend.stop(), the NoInternet 502 toast leaves the text in place. Together these pin down both the clearing and the keeping behaviour.